The screen for publishing a new post hardcodes its server addresses in three places: the release endpoint it posts to, the address it fetches the upload token from, and the media CDN prefix it adds to each uploaded file's path. Many other screens hardcode addresses the same way. Moving to another server or CDN means hunting through every activity, and a missed spot quietly points at the old host. All of these addresses should come from the app's one shared URL configuration, so a server change is a single edit and every screen stays consistent.

In `PublishDTActivity`, the release request built with `finalHttp.post` uses a literal host and path that ends in "?". `getUploadToken` builds its `HttpGet` from another literal host plus "/fyupload/uploadToken.php". The handler that finishes an upload sets the path for `getType()` values 5, 7 and 8 by prefixing `msg.obj` with a literal media host. None of this is wrong on its own terms. The problem is that the hosts are scattered, and the same pattern repeats across the registration, password, settings, collection, news and volunteer screens.

The project already has a `config` package, so I'll route everything through `UrlConfig` and not add per-class constants. The release call uses `UrlConfig.SIDEFEIYIDT`. The token URL becomes `UrlConfig.OUTER_INDEX2` plus the same path suffix. The three media branches use `UrlConfig.QINIUCDN`. I'm keeping the three separate branches as they are. Collapsing them is a separate cleanup, and the goal here is only to change where the strings come from.

The risky part is string joining. `OUTER_INDEX2` must not end in a slash, or the token URL gets a double slash. `QINIUCDN` must end in one, or the file key runs into the host name. `SIDEFEIYIDT` needs a look to confirm it points at the same release path. The "?" on a POST URL is harmless either way. Other call sites depend on constants with a trailing "?", such as `REGIST`, `COLLECT_LIST` and `CHUANRENMSG`, because they append "u=", "token=" or "id=" directly. The settings screen strips the "?" from `UPDATE` before passing it to `geturl`. I need to check each constant's ending against how it's used. A useful test builds each URL through the config and compares it with the address the code produced before, for the release, token and CDN cases at least.